Sharing to Douban from the love manager screen breaks when the shared link, text or image URL contains characters like &, ?, spaces or Chinese text. The query string gets mangled, so Douban receives a truncated or wrong link, title or image. Douban shares should carry these values through intact.

When the chosen platform is SHARE_MEDIA.DOUBAN, LoveMgrIndexActivity does not use the share SDK. It builds a Douban share-service URL by plain string concatenation of info.url, info.content and info.image into the href, name and image parameters. It then opens that URL in X5WebViewActivity. None of the values are escaped. If info.url has its own query string, its "&" and "=" split into extra top-level parameters. Chinese content and spaces are also passed raw, so Douban probably sees a cut-off href or a garbled name.

The fix is to percent-encode each value before inserting it, using android.net.Uri.encode. That helper escapes reserved characters, including & and =, and encodes UTF-8. The base URL and parameter names stay literal. Encoding only the values leaves the outer URL structure alone. I also need to check what happens if info.url, info.content or info.image is null. A test should check that a URL with its own query parameters, or text with & and Chinese characters, comes back intact from the built doubanUrl.